Several comments in the nether world-gen event code talk around the blocks they concern: "the base block", "either of the two tested blocks", "the state the pillar code tests for". A reader has to reverse-map opaque block field names to see that these mean netherrack, still or flowing lava, and air. The comments should name those blocks plainly so the generation rules can be read directly.

The magma placement check compares the block under the target against Blocks.field_150424_aL, and the comment calls it only "the base block". The lava-proximity helper isNearLava says "either of the two tested blocks" qualifies. The lake-filling code chooses between Blocks.field_150353_l.func_176223_P() and Blocks.field_150350_a.func_176223_P() depending on whether currentY is at or below lakeLevel, but the comment sends the reader to pillar code to learn what those states are. The field names are unclear, so the comments are the only readable account of the intent. From how they are used, these are netherrack, still or flowing lava, and lava versus air.

I am only rewording comments to name those blocks. Behaviour stays the same: the comparisons, the six-face scan, and the currentY <= lakeLevel test are not touched. Renaming the identifiers themselves is a larger change than I need here. No test is needed because only comments change.